KeypointLogic still depends on the old per-user preference table, its write helper and the old way of getting the current user id. The preference store has been consolidated around a single per-user table, and other callers such as the paper picker now read and write through KeypointLogic's preferences. KeypointLogic needs to use the same table and user-id lookup so that saved expanded-tree state and scroll positions go to one place and stay keyed by the signed-in user. The save and restore behaviour must not change.

Today `restoreExpanded` gets the user table from `getPrefs()` and reads the value for `UniPrefStore.getUserId()` and the key. It turns a null into an empty string, parses the string as a JSON list of integers and restores the tree's expanded nodes. `saveExpanded` removes the key through a `UserPrefTable.PrefEditor` when the list is empty. Otherwise it writes the JSON through `PrefWriter.putString`. `getPrefs()` returns `UniPrefStore.getInstance().getPrefs()`. The store now extends `UserPrefs`, renames its helpers and exposes the per-user `PrefTable2` through `getUserIdPrefs()`, so these calls are out of step with it.

I point `getPrefs()` at `getUserIdPrefs()` and change its return type to `PrefTable2`. Every per-user read, edit and write then goes through `currentUserId()` and the matching table helper. I keep the single `getPrefs()` entry point rather than a separate position-store accessor. The paper picker already calls `keypointLogic.getPrefs()` for both reading and saving its scroll position, so expansion state and positions share one table and one user key. I keep the behaviour as it is. A missing value still decodes as an empty string. An empty id list still removes the key instead of storing `[]`, so the next restore collapses the tree. I still need to check that `PrefTable2.edit(...)` really returns something castable to `PrefTable2.PrefEditor`, and that any other callers of the old accessor are updated.

A test should save a non-empty list and restore it for the same user. It should save an empty list and confirm the key is gone and the tree collapses. It should also confirm that values are kept apart per user id. That probably includes the signed-out id, which a comment in the store describes as -1.